The quality-check dialog helper in print preview no longer builds against DialogImageQualitySelect: its named arguments don't match the dialog's constructor. Users need it to compile again so they can preview and pick image quality before printing, with cancel still restoring the earlier image.

showQualityCheckDialogTask builds a DialogImageQualitySelect using the names imageQualities, previewPaths, initialSelectedId, onQualitySelect and onDismiss. The dialog's constructor uses qualityList, previewPathMap, defaultSelectedId, onTempPreview and onCancel, so those five named arguments fail to resolve. defaultSelectedId is probably a non-null String, but tempSelectedId can be null here, so I'll pass tempSelectedId.orEmpty(). An empty id should match no entry in qualityList, which means no quality starts out selected. That needs a quick check in the dialog.

I'll only change the call site and leave the dialog as it is. The same build fix touches other places too: the TAG overrides, the rename from check to isCheck, and the finalPrintLs entries becoming MediaRawData. Renaming the dialog's parameters back would just break its other callers. The lambda bodies stay the same. The temporary preview still updates tempSelectedPath only when a preview path exists, the confirm branch still looks up the name by tempSelectedId, and cancel still redraws tempSelectedPath. A test should check three things: picking a quality with no preview path keeps the old display, confirming updates the quality text, and cancelling restores the earlier path.